The preferences class offers several names for the same stored value: getAppMode, getSourceType and getType all return the login type, and the date helpers have many synonyms too. This makes callers inconsistent and the API hard to follow. I want each preference read through one canonical accessor, such as getLoginType or isLoggedIn, so that the code reads the same everywhere and the duplicate names can go.

In the launcher's routing branch, `prefs.getAppMode()` picks the next screen. "single_stream", "videos" and "playlist" each start an activity after `splashDelayMs`. "one_ui" and "stream" check the "first_open" flag, which defaults to true. `getAppMode` is only a wrapper that returns `getLoginType()`, which reads "login_type" with a default of "none". So switching each comparison to `getLoginType()` leaves the routing exactly as it is, including the "none" fallthrough. I considered keeping `getAppMode` and pointing the others at it. But `getLoginType` names the real stored key, so I'm consolidating on that.

The aliases are being removed from AppPreferences: getType, getSourceType, getAppMode, isLogged, setStreamFormat and the date synonyms. Every caller has to move first or the build breaks. The player, the general settings and the settings list all switch to `getLoginType`. The TV-detection helpers in AppUtils get the same treatment, with `isTvBox` replacing `isTvDevice` and `isTvMode`. Any skin callbacks that used put/get/remove or the `*UpdateDate` names probably need updating as well, and I still need to search the project for them. Nothing here should change behavior, so the useful test is mostly that it compiles. A launcher test could check that each stored login_type value, plus the "none" default, still routes to the same activity as before.